The music selection screen has three problems. First, when it finishes it requests audio focus but never gives it back, so other apps stay paused or ducked after the user leaves. Second, the loading dialog is only hidden when loading ends, not dismissed, so its window stays attached. Third, the vertical fling gesture checks the wrong speed: it ignores a fling when the horizontal speed is low, so a clean vertical swipe can be dropped. The screen should release audio focus on destroy, dismiss the loading dialog properly, and judge vertical flings by their vertical speed.

Right now the audio focus request builds an AudioFocusRequest on O and above, or passes the method reference SelectMusicActivity::handleLegacyAudioFocus on older versions. In both cases the object is thrown away after the request. Releasing focus needs that same object, because abandonAudioFocusRequest takes the request and abandonAudioFocus matches on the listener. A second method reference would probably be a different instance and would not match. So I keep the request in a field and the legacy listener in another field, and use those in the request call itself. After the presenter's onDestroy in the destroy path, I abandon focus through whichever path fits the SDK level and then null the field. Getting AudioManager from CCApplication's system service follows how the rest of the file probably obtains it, but I still need to check that the request code uses the same source. If the manager is null, or focus was never requested, the release step simply does nothing.

The loading dialog's dismissLoading calls hide(), which leaves the window attached. That can leak or linger past the activity's life. dismiss() detaches the window, and the Dialog instance can still be shown again by the next showLoadingDialog(), so the reuse pattern stays the same. I'll update the comment to match. It's worth checking that showLoadingDialog doesn't assume the dialog is still attached.

In the gesture detector's onFling, the early exit computes Math.abs(velocityX) and returns false below 80, even though the comment says only vertical travel counts. A mostly vertical fling with a small horizontal part is rejected for the wrong reason. Switching to velocityY makes the 80 threshold match the intent. The distance checks that follow, more than 20 px down or more than 30 px up, stay as they are.

For tests: destroying the activity should call abandonAudioFocusRequest with the stored request on O and above, and abandonAudioFocus with the same listener instance below O. Destroying without a request should not fail. A fling with large velocityY and tiny velocityX should pass the speed gate, and the reverse should be rejected. After dismissLoading, isShowing should be false, and showing the dialog again should work.